The ECR priority cell renderer misbehaves when a table cell's value is null. It should show a blank cell instead of failing, so tables that contain ECRs with no priority set still render cleanly.

Right now `getTableCellRendererComponent` in `ECRPriorityRenderer` blanks the text when `ClientUtil.isNullObject(value)` is true and the value, with spaces and slashes stripped, is not "0". If `isNullObject` returns true for an actual null, which seems likely from its name, the next step calls `value.toString()` and throws a NullPointerException while the table is painting. If it returns false for null, the else branch builds a lookup key from the null value. I haven't checked which of these happens, but either way a real null is not reliably shown as blank.

The smallest fix is to test `value == null` first and short-circuit, then keep the existing condition for empty-looking values unchanged. I prefer this to editing `isNullObject`, because other callers probably depend on how it behaves now. A test should check that null gives "", that an empty or blank value still gives "", and that "0" or "/0" still reaches the priority lookup.